The Jce struct NotificationPostedNotify has redundant (byte[]) casts. They appear on the static cache array initialisers and on the values returned when reading the small icon, content icon and content picture fields. Compilers and linters flag them as unnecessary, and they make the read code noisier. Remove the clutter without changing how the struct decodes or what it decodes.

Right now cache_byteSmallIcon, cache_byteContentIcon and cache_byteContentPicture are each set to a (byte[]) cast of new byte[1]. That cast does nothing, because the expression already has type byte[]. In readFrom, the results of _is.read for tags 6, 11 and 12 are also cast to byte[] before being stored in byteSmallIcon, byteContentIcon and byteContentPicture. Passing a byte[] as the cache argument probably selects a read overload that already returns byte[], so those casts are redundant too. I should confirm that overload exists in the input stream class. If the call were resolving to a generic Object-returning read, dropping the cast would not compile.

This is a cleanup only. The static block that fills the one-element caches stays as is, and so do the tag numbers and the required/optional flags. Optional tags 6, 11 and 12 still come back as null when absent. The other struct classes likely have the same pattern and are worth a look. A round-trip test should write a struct with all three byte arrays set, read it back, and check the bytes match. A second case should decode a stream that omits tags 6, 11 and 12 and check that decoding still succeeds.